Asset-loading code in the mod provider uses single-use local variables that only get passed on: the byte count in `getJson` and the JSON string in `getAllMods`. I want these inlined so the code reads more directly, with no change in what it returns or throws.

Right now `getJson` opens `capebale.json` and stores `inputStream.available()` in `size`, only to size the buffer. It reads into that buffer, closes the stream and decodes the bytes as UTF-8. `getAllMods` puts the result of `getJson()` into `json` just to hand it to `JSONObject`. Neither local is used anywhere else, so folding each into its single use changes nothing at runtime. The read still uses the `available()` count. Read failures are still swallowed as the existing comment says. A missing "lupa_list" still throws from `getJSONArray`, and entries keep their array order. I am deliberately not touching control flow or error handling, so this stays a pure tidy-up.

The picture loader elsewhere has the same pattern, a drawable held only to pass to `setImageDrawable`. I'll inline that too so the style matches. A test should check that `getAllMods` returns the same entries in the same order for a known asset and still throws when "lupa_list" is absent.